The helpers that build outgoing correlation headers, both the exit header for a live transaction and the default header when there is none, sit in a general matching utility class. Their home does not say what they do, and every exit-point interceptor (JAX-RPC, JMS, RMI, HTTP, ESB) depends on that catch-all. Header creation should have a clearly named, dedicated place that these call sites use, with no change in the headers produced.

Right now JaxrpcServiceHandler checks the current transaction. If it has one, it calls MatchUtils.createExitHeader with the transaction and the current call's exit point type and call name. If not, it calls MatchUtils.createDefaultHeader. It then appends the result between entries of its strings table into the StringBuffer taken from the fourth parameter. Nothing in that flow is wrong. The issue is only where the code lives. The same pair of calls appears in many interceptors, and all of them reach into a class whose name suggests matching rather than header generation. I want the two helpers in a dedicated CorrelationHeaders class in the same common package. Keeping them in MatchUtils behind better comments would leave the dependency unclear.

For this handler the change is just the import and the two call sites. The argument lists, the null branch and the buffer append stay the same, so the header text should come out byte-for-byte identical. The ESB, RMI, async HTTP, JMS, webMethods and HttpURLConnection interceptors need the same edit. I still need to check for any other MatchUtils callers of these two methods. A test should confirm that both the transaction case and the null-transaction case produce the same header values as before.